Two regressions in the manager flows need test coverage. When an assembly user searches the booth list, opens a booth found by the search and deletes a member there, the counts shown afterwards must be that booth's, not some other booth's. When a manager edits a voter and changes only the mobile number, the saved voter must keep its caste and must not gain a date of birth, anniversary or qualification it never had. Also, each manager test must fully finish before the next begins, so leftover screens, background work or location requests cannot affect later tests.

Today the teardown of these manager tests only calls app.server.stop(). That stops the fake server, but the activities, queued work and location requests a test started can keep running into the next test. A stray callback could then write to the store or change the current screen of an unrelated test. I will call app.end() in the teardown, which probably closes all of these. I prefer that to cleaning up in each test.

For the booth counts, I will extend the agent-deletion test rather than write a new one, since that test already has the store and login set up. After its current assertions it ends the app, starts a fresh process, clears the user_login_detail_prefs preferences and logs in as 9000000102. It then downloads data, opens the dashboard's first row, picks the second tab and opens llBooth. Typing "madh" in etSearch narrows the list to booth 3, whose president is 9000000106. The test opens that booth and deletes the first member. The suspected fault is that the delete refreshes counts for a position in the unfiltered list, so the wrong booth's counts appear. The test waits up to 10000 ms for txtTotal, txtAvail and txtPend to read 3, 0 and 3. It uses app.await rather than a fixed pause because the refresh probably runs in the background.

For the voter edit in job32, I will keep the activity returned by voterCard(). In the present-address section I change only et_mobno to 9822222222 and submit. I then read tbl_voter_list for sn 4 and check that CasteId is still 1 and mobile is the new number. I also check that dob, anniversary and qualificationTitle are still empty. The likely bug is that the form writes its unset fields over the stored values, for example a default caste or placeholder dates.

After that I set app.current back to the card and press btEditVoter again, so the existing part of job32 runs unchanged: choosing Kurmi, setting the second mobile and checking the photo is queued for sync. The app-side fixes for both bugs are in other files, and the assertions must fail without them.